The search-query helper returns an unclear `l_2<String>` type and calls Kotlin's null checks through cryptic one-letter names like `Intrinsics.f` and `Intrinsics.e`. This makes it hard to read or reuse. It should expose a plain RxJava observable, use the readable intrinsics names, and keep its behaviour unchanged.

Today `SearchQueryObservable.observeQuery` checks that `searchView` is non-null, creates a `PublishSubject<String>`, and checks the subject too. It then attaches a `SearchQueryTextListener` that feeds the subject and returns the subject typed as `l_2<String>` from `k.d`. It is unclear what that type is. The subject is a `PublishSubject`, so the plain `io.reactivex.Observable<String>` is the natural return type. Callers then get a standard type and can chain normal Rx operators.

The one-letter `Intrinsics.f` and `Intrinsics.e` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The companion listener is being renamed to `onQueryTextSubmit` and `onQueryTextChange` in the same way, and it still drops blank text before emitting. Callers that hold the result as `l_2` probably need updating, so I still need to check them. A test should confirm that non-blank query changes reach subscribers, that blank ones do not, and that a null `searchView` still fails fast.